The views still import DefaultConstructorMarker from the unnamed package, although it is the Kotlin runtime class kotlin.jvm.internal.DefaultConstructorMarker. They also call isRtl through AppUtils, which the project is moving off. Point these views at the correct sources so they build consistently, with unchanged RTL behavior.

AIMessageShapeBorderView reads the corner radius from R.dimen.ai_message_radius in updateCornerRadii. It asks AppUtils.isRtl() for the layout direction and then picks corners based on messageType. It also imports DefaultConstructorMarker from the unnamed package. That marker belongs to the Kotlin runtime, so the import should be kotlin.jvm.internal.DefaultConstructorMarker, matching what synthetic default-argument constructors expect. The isRtl helper is being moved onto ClosedSymbols, so I switch the call there rather than keeping an AppUtils shim. Keeping the shim would leave two entry points for the same check.

The same edit goes into AiTabArrowView, where both gradient setups call isRtl, and into the gradient view that only needs the marker import. Other users of either import probably need the same fix, and I will search for them. ClosedSymbols.isRtl() must return what AppUtils.isRtl() did. A test should check that RTL and LTR still produce mirrored corner radii for each messageType.